The chapter mappers still refer to Realm collection types by unclear names such as z0_2 and e0_2 rather than the library's real class names. That makes the code hard to read and out of step with the rest of the project. Use the proper Realm type names throughout, with behaviour unchanged.

Right now ChapterStatusMapper imports io.realm.z0_2 and casts both the actions argument and the chapters argument to it. It then stores the chapters in a variable typed io.realm.e0_2. In the surrounding code z0_2 is clearly the query result type: query.f() returns one, and its inner g_2 iterator is used to walk chapters. So it corresponds to RealmResults, and e0_2 to OrderedRealmCollection, the interface RealmResults implements. The actions become RealmResults. The chapters keep their cast to RealmResults but are held through the wider OrderedRealmCollection type, which keeps the field's intent.

This is a pure rename. Nothing in the mapping logic, the null/invalid-chapter handling or the flags changes. The same rename also goes into ChapterMapper, SubscriptionMapper, ModelMapper, JourneyMapper, DeferredCallable and TaskDispatcher. A test only needs to confirm the mapper still compiles and produces identical chapter states for the same inputs.